The call screen's helper classes have numbered placeholder names like ClickLambda, ClickLambda2, ClickLambda3, EffectLambda, ClickLambda6 and ClickLambda7. The names say nothing about what each class does. Several of them are not click handlers at all: two announce call state changes, one hides the video overlays after a delay, and one builds the peer's video view. Anyone reading the call screen has to open each class to learn its role. Each class should get a name that describes what it does, with no change in behaviour, so the call screen is easier to read and maintain.

Today this file holds small classes that the call screen remembers and passes to Compose. ClickLambda takes a kind byte and toggles the microphone's mute when kind is 0 and the camera when it is 1, asking for RECORD_AUDIO or CAMERA permission first. ClickLambda2 watches callStateFlow and announces hang-up or decline. ClickLambda3 announces that the call connected. EffectLambda, if the overlays are visible, waits 3000 ms and then hides them. ClickLambda6 flips overlay visibility and increments a tap counter. ClickLambda7 returns slot.peerViewFactory(peerId). The numbered names don't match these roles. The doc comments carry all the meaning, and at the call sites you only see "new ClickLambda2(...)" while the code is really scheduling an announcement.

I'll rename each class after its job: MediaToggleClick, CallEndAnnouncer, CallConnectAnnouncer, OverlayHideEffect, OverlayToggleClick and PeerVideoFactory. I considered merging the two announcers into one class with a mode flag, but they keep different state (the whole call state against just its status) and announce different strings. Keeping them separate keeps this a pure rename. For the same reason I'll leave the constructor signatures alone, including the unused completion and kind parameters and the kind byte that MediaToggleClick reads. TapLambda sits between these classes, but I'm not renaming it now. Its name at least says it handles taps, and changing it would widen the edit.

Every reference has to follow. In the call screen's composable code, the remembered-value blocks construct MediaToggleClick twice (with kind 0 and kind 1), plus CallEndAnnouncer, CallConnectAnnouncer, OverlayHideEffect and OverlayToggleClick. I still need to find where ClickLambda7 is built and update it, and search the project for any other users of the old names, such as tests or other screens. The local variable names at those sites, like timerSchedule and acceptSchedule, are also vague, but they can stay for now.

Since the names change and the behaviour doesn't, the compile is the main check: any stale reference fails the build. The existing call-screen tests should still pass. They should still pin down that kind 0 requests RECORD_AUDIO and kind 1 requests CAMERA, that the overlays hide after the delay only while visible, and that a tap both flips visibility and bumps the counter, which restarts the hide effect.